When the last activity in a playlist is flagged as linked to the next one, there is no following activity to close the group. The builder opens a group that never ends, so that activity is probably mishandled or dropped. A flagged final activity should instead be treated as a normal unlinked one.

In the builder's loop over activityInfos, any activity with linkedToNextInOrder set opens or extends a group collected in dorteNor, tracked by linkedGroup. The group only closes when an unflagged activity arrives and is added to it. If the final activity is flagged, nothing comes after it. The group stays open at the end of the loop, and whatever it holds probably never reaches newItems unless some flush after the loop exists. That still needs a look.

I'll switch to forEachIndexed and let the flagged branch apply only when index < activityInfos.lastIndex. A flagged last item then falls through to the same branch an unflagged one takes. If a group is open, that branch closes it with this item included; otherwise the item becomes a standalone entry. I'd rather do this than clear the flag in the data, because the flag may matter elsewhere.

Tests should cover a lone flagged activity, a list ending with a flagged run, and an unflagged list, which should be unchanged.